The main screen no longer builds against the shared code it depends on. The no-swipe view pager, the activity manager and the API service have been renamed or moved, so the old import, the paging toggle, the "close everything" call and the update-check request no longer resolve. MainActivity should build again and keep its behaviour: tabs cannot be swiped, exiting from the main screen closes every tracked screen and ends the process, and the update check still runs at startup.

Today MainActivity imports NoScrollViewPager from a viewpager subpackage. It disables swiping with setPagingEnabled(false), exits through AppManager.getInstance().finishAllActivities() before SophixManager kills the process, and asks for the update through getService().checkUpdate(). The common layer is being renamed in the same sweep. The musical presenters, for example, now call getStoreIndex, getOnlineCourses and likeArticle, and use SharedCache.getInstance and Navigator.launchLoginNewTask. So this file has to follow the current names. I keep every call site as it is and only point it at the current names. I add no adapter or deprecated alias, since the rest of the sweep shows the old names being retired, not kept.

The rename that needs the most care is the pager. The old call takes an "enabled" flag set to false, and the new one takes a "no scroll" flag set to true. The sense of the flag is inverted, so passing true keeps swiping disabled. I still need to check that setNoScroll(true) on the pager in the common views package blocks touch paging. If it does not, tabs would become swipeable while BottomBarLayout assumes they are not. I also want to confirm that finishAll covers the same tracked activities, and that getAppVersion returns the UpdateModel payload the BaseObserver expects. A check should pin down three things: swiping between the two tabs does nothing, the offscreen limit still keeps both fragments alive, and the exit path still closes the whole task.